The interval screen's second fragment no longer fits the shared fragment base and presenter classes it is built on, which now use the standard AndroidX fragment, transaction and menu types and renamed callbacks. It should be brought in line so it compiles and behaves like the other flash screens. Light progress updates, the "ready" check and the start request should follow whether the flash is actually on, rather than strobe settings or the activation flag. The start request should go through the same activation path as the power button. The system-notification got-it hint should be dismissed through the shared snackbar handling.

Right now IntervalFragment2 is written against types the base layer no longer offers. It takes a FragmentRegistry from getChildFragmentManager. It builds a FragmentTransactionRecord by hand, calls add with an extra int and commit(false), and types the child as BaseFragment. Its menu hook takes a MenuBuilder. It overrides refreshUi, handleActionItemClick, stateChanged and getProgress, and it implements IntervalListener, ProgressListener and SlideListener. The presenters it holds have moved on as well: LightTopInfoPresenter is now LightTopInfo with onDialogValues, FlashesPerSecondPresenter keeps its service in a field named service, and the got-it popup helper has become a snackbar helper with a snackbar field and a dismissSnackbar on the fragment. The fragment must follow these renames or it will not build.

For the child fragment I want the plain AndroidX path: childFragmentManager.beginTransaction(), a Fragment typed LightCharacteristicsFragment, add with the container id and the "LightLightCharacteristics" tag, then commit(). The findFragmentByTag guard stays, so the child is still added only once across recreation. The bundle still carries both enums as ordinals, so the ordering caveat in the comment still holds. The menu hook becomes updateMenuState(Menu) and handleMenuItem. Base actions still take priority before the flashes-per-second check. The interface list shrinks to LifecycleCallbacks, DialogResultListener, StateCallback and OnDialogValueListener. getProgress goes away along with ProgressListener, and getPowerButtonFragment and onDialogResult lose @Override because nothing declares them any more. lightProgressItems becomes a List built from ScheduledUpdate.values(), matching how the sibling IntervalFragment builds its menuItems.

Two empty overrides, onPause and onDestroy, do nothing and never call super. If FullScreenFragment is an AndroidX Fragment, as seems likely, skipping super there probably trips the framework's super-call check, so I would rather drop them. Their slots go to the two hooks the base now expects, updateFrequencyText and updateCycleView. This fragment has no frequency text or cycle view to update, so both stay empty.

The behavioural part is about the flash state. getScheduledUpdates now adds ScheduledUpdate.LightProgress only when the light is long or multi strobe and isFlashOn() holds, instead of depending on strobeSettings.isEnabled(). The ready check likewise uses isFlashOn() in place of isActivated(). Progress scheduling is only worth doing while light is actually being emitted, and that matches the power button's state. When request 100 comes back with a bound service, I route it through activatedType.postActivatedOn(flashService, true), the same call the toggle path uses, instead of calling setFlashOn directly. That way the interval activation bookkeeping is not bypassed. The got-it warning condition now reads isStrobe() and hasOnDuration(). When the flash was on, the SystemUIFlashlightNotificationWarn snackbar is dismissed through dismissSnackbar(), and other got-it snackbars are left alone.

Edge cases: with no bound service, getScheduledUpdates still returns an empty set, and request 100 is still ignored. Other dialog ids still fall through onDialogResult without reaching LightTopInfo. The view-lifecycle scope launches in onStateChanged keep their two modes, now through IntervalStateCollector. I still need to check that FullScreenFragment really declares refresh, handleMenuItem, onStateChanged, updateFrequencyText and updateCycleView with these signatures. I also need to confirm that nothing else calls the dropped interfaces on this class.

Tests should pin down that LightProgress is scheduled only for long or multi strobe lights while the flash is on. The characteristics child must be added exactly once, under its tag, with both ordinal arguments. Request 100 must go through postActivatedOn, and the notification-warn snackbar must be the only one dismissed on switch-off.